In the race list controller, several local variables have names that do not match what they hold, and that makes the model-building code hard to follow. `session` actually holds the meeting's season code. `raceStatus` is not a status at all: it is the flag saying whether the first race's view is sent out. `last` marks the race that comes right after the last result or closed race. I want these locals renamed so that they say what they mean. Behaviour must stay exactly the same.

Inside the build loop the controller reads `mettingData.seasonCode` into a variable called `session`. It computes `raceStatus = count == 1 && sentOuTheView`, which is true only for the entry at index 0 and only when the constructor flag is set. For non-result races it computes `last` as whether this entry's index is exactly one past `lastResultItemIndex`. These values go positionally into `RaceItemResultAndClosedModel` and `RaceItemOtherModel`. Because the names are misleading, a reader can easily pass the wrong argument into the wrong slot, or think `raceStatus` relates to `race?.status`.

I'm renaming the locals only: `session` to `seasonCode`, `raceStatus` to `sendOutTheView`, and `last` to `afterResultItem`. The new names follow the data field, the constructor's `sentOuTheView` intent, and the existing comment about the item after the last result. I'm not touching the model constructors' parameter names or the misspelled class and property names (`RaceControler`, `sentOuTheView`, `mettingData`). Changing those would spread beyond this one file. The local `sendOutTheView` differs from the property `sentOuTheView` by two letters, so I'll keep the assignment reading clearly from the property. The argument order in both constructor calls has to stay exactly as it is.

There is no logic change, so the edge cases stay the same. A null entry at index 0 means no race gets the flag. Null entries still take up an index in the after-result calculation. A test should build the controller with a null first entry and with result races followed by other races, then check that only index 0 gets the flag and only the entry one past the last result is marked. This confirms the rename changed nothing.